When a funds transfer is entered against a loan whose overdue record holds several conditions (for example ARREARS and LEGAL), the input routine REDO.V.INP.FT.LOAN.STATUS.COND copies those conditions into the transfer's local reference field so that they spill out of the loan-condition slot. They then disturb the local fields that follow it, such as L.FT.ADD.INFO. Each copied status and condition should stay within its own single local value, and later local fields should keep what was entered. The status error the routine raises should still list every condition separately.

The routine reads the loan status and condition from field 33 of AA.ARR.OVERDUE into LOAN.STATUS and LOAN.COND. It then converts subvalue marks to value marks on both, and only after that writes them into field 67 of R.NEW at the positions for L.LOAN.STATUS.1 and L.LOAN.COND. The conversion exists so that several statuses count as separate entries when the error is built. But once the marks are value marks, writing LOAN.COND into one local value puts its parts across several values of field 67. That pushes or overwrites whatever comes next, such as L.FT.ADD.INFO.

The fix is to do the two writes into R.NEW before the CHANGE statements, and to leave the error logic working on the converted values. The local field then keeps ARREARS and LEGAL as subvalues of one value, and the message still sees them as separate entries. The comment should explain why the writes come first. Writes that overwrite even with empty values stay as they are. A test should set up a transfer whose local field is ]]INFO and an overdue record of Normal]ARREARS\LEGAL. It should assert that field 67 becomes Normal]ARREARS\LEGAL]INFO, and that the error text still reads Normal ARREARS LEGAL.